The friends UI test is loose about how much data is on screen. It only checks that the friends list and a friend's activity feed reach a minimum row count, so it passes whether or not later pages load. It should pin down the exact number of friends and confirm that the activity feed fully loads past its first page. That way, regressions in paging or list contents are caught.

Right now `loaded` waits until the adapter's item count is at least the given number and then returns the list. That is fine as a readiness gate, because a later page may already have arrived by the time we look. But the test then only checks a name and a description prefix. For the friends page I want to state outright that there is exactly one friend. For the friend's activity list, the first wait is for 11 rows, and after it I wait until the count reaches 15, which shows the next page was fetched and appended.

I'm keeping `loaded` as a ">=" wait, not changing it to equality. The activity list can legitimately already have more than 11 items when checked, so an exact wait there would be flaky. Instead I'll document that meaning on the helper and put the exact expectations at the call sites. The friends list can use a plain assert because one row is probably the whole data set. The activity list needs a second `waitUntil` because pagination arrives asynchronously.